When a folder is picked from the BibTeX path-substitution dialog, the chosen folder doesn't reliably show up in the dialog's folder field or get stored on Save. The activity result should reach the dialog so the field shows the picked folder and Save persists it.

In ToolbarController.onActivityResult, a RESULT_OK result is wrapped in an ActivityResultDispatcher and handed to dispatcher.executor. Any other result is logged and dropped. The listeners the dispatcher calls are tied to screens; the substitution dialog sets text on its folder field. Those updates need to happen on the main thread. Running them through the dispatcher's general executor probably puts them on a worker thread, so the view update misbehaves or never lands. The dispatcher also exposes defaultListener, which, as I read it, is the main-thread executor. I'll route the runnable there instead of adding a thread hop inside each listener, and keep the RESULT_OK guard as it is.

I'll update the comment to say why the main thread is required. The dispatcher's use of executor elsewhere probably still needs a look. A Robolectric test should open the dialog and tap the folder field. It should check the started intent is ACTION_OPEN_DOCUMENT_TREE, return a RESULT_OK tree Uri, and then wait until the folder field shows that Uri and Save stores it.